The hand-maintained *_ViewBinding classes across the modules do their view lookups through several different helper imports, one per file. OrderActivity_ViewBinding imports bind.util.ViewFinder, while other modules use viewbinding.internal.ViewFinder, lib.binding.ViewFinder, ui.binding.ViewFinder or an unclear a.a.f_2. All of them should use the single ButterKnife internal helper. That keeps the bindings consistent and lets them build against the binding library the project already uses.

Right now OrderActivity_ViewBinding imports bind.util.ViewFinder. Its constructor fills tvClassTitle, tabbar, vp, etSearch and tvSearch through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. The class already implements Unbinder, so the ButterKnife runtime is probably on the classpath. The odd helper is the outlier here. The sibling binding classes each pull a helper from a different package, so they cannot share one dependency. My plan is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and view types stay exactly as they are, and the comment stays too: every R.id must exist in the layout with that type.

The other bindings move to the same helper at the same time. ShopDetailActivity currently calls findViewAsType and CommentActivity calls findViewOfType. Both will switch to the "required" variant, so a missing id will presumably fail at bind time instead of passing silently. Those layouts still need a look. A test should inflate each activity's layout and check that binding gives non-null fields of the declared types. It should also confirm that the unbind path, which I leave alone, still clears them.